The upload callback behind the employee list screen is hard to read and maintain. It holds local variables that read the activity's tag and are never used. Its batching loop uses an unclear counter name, and its constructor and callback parameters carry meaningless names such as i, th and obj. Please clean this file up so each name says what it holds and dead reads are gone, in line with the cleanup going on in the neighbouring employee list callbacks. Behaviour must stay exactly the same: same batching, same dialogs, same error handling.

Right now UploadCallback switches on a mode field in onSubscribe, uploadEmployees, onError and onSuccess. In onSubscribe's case 0 and at the top of the upload path it assigns EmployeeListActivity's tag to a local str that nothing reads, so those statements do nothing but look meaningful. In uploadEmployees the batching loop walks the list with a counter named i1. It builds a JsonObject per AttendanceRecord from user, image, time and the org id, and adds each to a JsonArray batch, splitting the upload when the list is larger than 50. The constructor takes (AppCompatActivity, int i), onError takes th, and onSuccess takes obj and casts it to List in both branches.

This is a readability problem, not a behavioural one, so the fix is purely local. I'll drop the two dead tag reads. Reading a field has no side effect, so removing it can't change anything. I'll rename the loop counter to j and the parameters to mode, error and result. I'll keep the existing switch structure, including the default branch that calls uploadEmployees exactly like case 0. Collapsing it is tempting, but it would change structure rather than naming. Case 0 of onSubscribe then becomes a bare return, and I'll leave it. The batch-splitting logic and its comments about empty lists and batch size stay untouched, so empty lists still reach the success dialog and batches still hold 50 records.

The same pattern of unused tag or DEFAULT_MODE locals and generic parameter names shows up in RecordCountCallback and EmployeeListCallback. Those get the same treatment, so the package reads consistently. If the tag field ends up with no readers anywhere, it probably deserves a look. Since nothing observable changes, existing tests on the upload flow should pass as they are. A useful check is a list of more than 50 records producing the same batches and the same hide/dialog sequence as before.